The factory hooks on ComponentModule take the Koin Scope or Module as an explicit first parameter. Subclasses therefore write scope.get(...) over and over instead of resolving dependencies as they would inside a Koin definition block. The hooks should read like native Koin definition lambdas, with DefinitionFactory and every override updated to match.

Right now ComponentModule declares hooks such as createNamedService(scope, name), createCredentials(scope, name), createStore(scope, name) and configure(dsl, name). DefinitionFactory dispatches on an index and calls them as owner.createX(scope, name). I'm turning these into extension functions on Scope, and configure into an extension on Module, so that bodies can call get() directly. One example is RequestForwarder(get(named(name))). configure's name parameter also becomes nullable.

Because a member extension needs both the owner as dispatch receiver and the scope as extension receiver, DefinitionFactory has to call each one inside with(owner) { scope.createX(name) }. A plain owner.createX call no longer resolves. The index-0 branch, which builds IdentifiedEntry, stays as it is. Every subclass override must change signature, and the callers of configure, createRepository, createMapper and createSession probably need the same with(owner) wrapping. A test should check that each index still reaches the right hook and that resolution by named(name) behaves as before.